A fused item whose fusion tree shows no leaves currently makes the custom item renderer try to draw the stack itself, which sends rendering straight back into the same renderer. Such items should instead draw with a sensible fallback appearance and not loop forever or crash.

In FusedItemRenderer, the renderer asks FusionTree.shownLeaves(stack) for the leaves to draw. When there is at most one leaf, it picks that leaf and hands it to items.renderStatic. If the list is empty, it falls back to the fused stack itself. Rendering that stack probably goes through this same BlockEntityWithoutLevelRenderer again, so an empty leaf list recurses until the stack overflows. Filtering or guarding further up would not fix the problem, because an empty fusion, for example from corrupted or stripped data, can still reach this path. The fix has to be a concrete vanilla item that never dispatches here, and I'm choosing an iron chestplate, a plain base item that fits armour fusion.

The left/right marker logic after this point stays unchanged, so an empty fusion can still get a marker on GUI icons. I'll update the comment so nobody restores the self-render. A test should render a fused stack with no shown leaves and check that it finishes and draws the chestplate. It should also check that a single-leaf stack still draws that leaf.